Under Robolectric, starting an activity that shows a looping animation, such as a Lottie view or an infinite Compose animation, never returns. The main looper never goes idle, so the test hangs. Starting such screens should complete, with frames advancing only as the test advances the clock.

TestApp.onCreate currently waits for the previous application's start-up tasks on App's single background executor. It does this by pushing three latches through the executor, each with a 30-second timeout. It then clears EventBus's default instance by reflection. It does nothing about frame timing. Robolectric's Choreographer runs each frame as soon as it is posted. A looping animation posts its next frame from inside the current one, so the main looper always has work. Idling it never finishes, and the activity start blocks forever.

The fix is to make frames behave like a display's vsync, so they run only when the clock moves. ShadowChoreographer.setPaused(true) does exactly that. I'm putting it in TestApp.onCreate because that is the one place every test passes through before any activity starts. Patching individual tests or turning off animations per view would miss some cases. The host's UserSteps.settle probably already advances the clock, so frames still get drawn when a step settles, but I should check that it really does. I'm extending the class comment to explain this. A good test starts a screen that has an endless Lottie animation, asserts that the start returns, and checks that settling still renders frames.